If the training result dialog is open when the screen rotates, or when the app is restored after its process was killed, the app crashes instead of coming back. The system has to rebuild the dialog on its own, and it cannot. Users who turn the phone while reading their spine-correction result should not see a crash. The wanted outcome is that the result dialog quietly closes in that case. When the user presses close or back normally, it should still finish the training screen as it does now.

BackBoneResultDialog takes a FragmentActivity in its only constructor. It keeps that activity in mContext and its supportFragmentManager in mFragmentManager. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so that step fails. The fix is to make the context parameter nullable with a default of null. Because every parameter then has a default, Kotlin emits a no-argument constructor. The two fields become nullable too, and both click handlers call mContext?.finish().

A restored instance has no activity reference and no EndTrainData, because data is a plain property set by the caller. I could try to save the result into arguments and look the activity up again. But that means making the result data saveable, and then showing a result the activity may not expect. Closing the dialog is simpler and honest. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(), which is fine that early in the lifecycle. newInstance(context) keeps its signature, so the normal path still receives the activity. Other code that reads mFragmentManager probably needs a look for the null case.

The test starts TFLiteActivity, shows the dialog through newInstance, and recreates the activity. It checks that it does not crash and that no fragment remains under the tag BackBoneResultDialog.class.getName().